The question publish screen still uses the title bar's old right-hand control (`rightButton`), while the shared title bar now exposes it as a text view (`rightTextView`). The screen should show "publish" there again, and block a second submit while a post is sending, with no loss of behaviour.

Today `PublishActivity` sets the publish label on `rightButton` in `initView`. On submit it disables that control before uploading images or sending the request, and re-enables it only in the request's `onError`. The title bar's right-hand control is now `rightTextView`; `CommentActivity` still sets its send label on `rightButton` too. So `rightButton` is probably no longer there to reference. I will point all three uses at `rightTextView` rather than keep a second field or alias in the base class, so there is one control and one name.

Since `setText` and `setEnabled` behave the same on a text view, the flow should not change. The control turns off on submit, stays off on success, and turns back on only on error. I still need to check how clicks on the new view reach `onClick` here. I also need to check whether a disabled text view still looks tappable. A test should confirm the label reads "publish", that a second tap during upload does nothing, and that the control works again after an error.